Several task-related screens register, remove and branch on UI events using bare integers such as 13058, 13059, 15401, 16013 and 16023. Nothing in the code says what each number means. A typo or a mismatched value between sender and listener fails silently. It is also hard to find every place that uses a given event. I want these screens to refer to events by their shared, named definitions instead of literals, with no change in behaviour. That way the code says what it listens for, and sender and receiver stay in agreement.

The device-image screen, TaskOnlineInspectionDeviceImgActivity, works with three events, all written as bare numbers. It registers 15401 at setup for a close-page event and removes it in onDestroy. It registers 13058 and 13059 in onStart and removes them in onStop. In handleUIEvent, 13058 is the capture-data-loaded case, 13059 the load-failed case, and 15401 the close request. The Chinese comments, along with one English note that the close event is shared, are the only hint of what those numbers mean. Sibling screens use the same 15401, and TaskTurnDownActivity sends 15407 and 15401 as well. So the same integer has to be typed correctly in several files, and nothing checks it.

The fix is to use the project's event constants from im.whale.isd.common.EventConst. I map 13058 to EVENT_LIST_VIDEO_CAPTURE_OK, 13059 to EVENT_LIST_VIDEO_CAPTURE_FAIL and 15401 to EVENT_ACTIVITY_FINISH. I considered adding private constants inside each activity. That would still leave the sender and each receiver with separate copies of the value, which is exactly the drift I want to remove. The shared object gives one source of truth.

For this to be a pure rename, each constant must equal the literal it replaces. That needs a check in EventConst itself. For the `when` branches, the constants probably have to be compile-time `const val` values, or at least not collide with one another. Otherwise two branches could quietly overlap and the first would win. Every registration must pair with a removal using the same name. The device-image screen keeps its shape: finish is registered at setup and removed in onDestroy, and the capture events are registered in onStart and removed in onStop. The payload handling stays as it is. That covers the null check on obj in the success branch and the class-name comparison before finish in the close branch. The sibling screens get the same treatment, using EVENT_UPDATE_TASK_STATUS_*, EVENT_GET_TASK_ONLINE_INSPECTION_DETAIL_*, EVENT_VIDEO_CAPTURE_DEL_* and EVENT_TASK_LIST_NEED_REFRESH_DATA. The senders also need a look, such as the code that posts the capture results. If they keep raw numbers, they still work but undo the point. I'll grep the project for the old literals.

One edge case is any place that branches on 15401 as a literal while another uses the constant. If the values ever diverged, a finish request would stop reaching its screen and nothing would fail visibly. Comments in the other activities still mention the raw numbers, such as "15401 is registered for the whole run". They stay accurate as long as the values hold, but may deserve a touch-up.

A test should pin down the numbers the constants resolve to. EVENT_LIST_VIDEO_CAPTURE_OK should be 13058, EVENT_LIST_VIDEO_CAPTURE_FAIL 13059 and EVENT_ACTIVITY_FINISH 15401, and the same goes for the other renamed events. That keeps already-compiled senders and listeners compatible. A behavioural check would send EVENT_ACTIVITY_FINISH with this activity's class name as payload and confirm the page finishes. The same event with another name should leave the page open.